OlmMageHandTask should follow the same statement pattern that VarpReader, StartRoomTask, TightropeTask and LayoutStateReader are getting: an empty-string length statement before its constant-condition guards, before the early return when the mage hand is dead, and around the prayer list building. Keeping these files uniform makes them easier to compare side by side. Behaviour must stay exactly the same.

When the mage hand's hitpoints are zero, OlmMageHandTask interacts with the NPC by contained name and returns intConstants6[1] != 0. Otherwise it picks a route and scans points that are walkable and not among the tile object locations. The route step and the point scan contain guards whose conditions are always false. For example, "  ".length() < ((0x3E ^ 0xE) & ~(0x37 ^ 0x7)) works out to 2 < 0, the next one to 2 >= 4, and the arithmetic XOR in the point loop comes to 4, not zero. The prayer helper adds the chosen prayer and then the offensive prayers from Prayers.getOffensive(). The other files are getting a bare "".length() statement just before the same kind of dead guard, or, in TightropeTask, just before an early return, so this file should match.

I'll add "".length() just before the early return in the zero-hitpoints path, before each of the two guards after getRoute, before the guard inside the walkable-point branch, and after each of list.add and list.addAll. The expression has no side effects and its result is thrown away. Control flow, return values and list contents therefore stay the same. I'm not removing or simplifying the dead guards, because the other files keep theirs and the aim here is consistency, not cleanup. A test should check three things: the zero-hitpoints path still interacts and returns the same value, route selection is unchanged, and the prayer list still holds the chosen prayer followed by the offensive prayers in order.